In the poster image editor activity, the loops that nudge the selected text or sticker and the loop that clears selection borders name their local variables `editButton`, even though they hold an `AutofitTextRel` or a `ResizableStickerView`, not a button. This misleads anyone reading or changing the code, because it suggests a UI control rather than a movable overlay on the canvas. The local names should say what the views actually are, so the text-versus-sticker branches read plainly. Behaviour must stay exactly the same: same movement, same border visibility checks, same deselection.

Two places in the activity walk the children of `txt_stkr_rel`. The first checks each child against `AutofitTextRel` and `ResizableStickerView`. If that child's border is visible, it calls `incrX`, `decX`, `incrY` or `decY` depending on the `direction` string. The second sets border visibility to false on every text and sticker child. In both places the cast result is stored in a local named `editButton`. That name fits neither type. It is also reused across the two branches for unrelated types, which makes the code hard to scan, especially since the sticker branch calls `getBorderVisbilty` while the text branch calls `getBorderVisibility`.

I'll rename the locals to `textRel` for the `AutofitTextRel` case and `sticker` for the `ResizableStickerView` case, in both loops. I could go further and pull a shared helper or interface over the move and border methods, since the two branches look alike. But the two classes expose differently spelled getters, and whether they share a supertype still needs a look. That is a larger refactor than this cleanup calls for. Each variable is scoped to its own `if` block, so the renames can't collide with anything else in the method. Nothing outside these blocks refers to them, so no other code needs to change.

This is a pure rename, so behaviour must not shift. The checks, the conditions and the order of the direction comparisons all stay as they are. A test, if one is practical for this activity, should confirm two things. Nudging in each of the four directions still moves only the bordered text or sticker views. Deselecting still hides the borders on every text and sticker child, while other view types are left alone.